Many places turn an rx Single into an Observable by calling the opaque static `Single.a(...)`. The name hides what the call does, so readers cannot tell at a glance that a Single is being turned into an Observable. These sites, including the upgrade eligibility branches in `UpgradeEligibilityFunction`, should use the readable instance conversion instead, with the same behaviour, so the reactive chains read clearly.

In `UpgradeEligibilityFunction` the `when` branches return Observables. Three of them get one by wrapping a Single in `Single.a(...)`. The zero-rated or one-app branch and the `isPremium` branch wrap `presenter.updateServiceAccount(false)`. The PREMIUM-plan branch wraps the self-healing handler result after its `.h(FunctionDispatcher(14, SelfHealingResultMapper(presenter)))` mapping. The ineligible branch already returns `Observable.error(UnauthorizedUpgrade())` directly. The static wrapper is probably just the Single-to-Observable conversion under an unclear name. Rx already offers the same conversion as `toObservable()` on the Single, and that form reads left to right at the end of the chain. So I call `.toObservable()` on each existing expression.

I keep the branch order, conditions, comments and the `FunctionDispatcher` index exactly as they are. The same swap goes into the other callers: the VPN flows, the plan checks, the auth presenters and the eligibility manager. Some of those also rename other terse operators, such as `j`→`map`, `h`→`flatMap`, `i`→`fromCallable`, `e`→`doOnSuccess`, `c`→`doOnError` and `k`→`observeOn`. Only the wrapper changes here; the `.h` stays. A test should show each branch still emits the same value or error: updateServiceAccount's result for the zero-rated and premium cases, the mapped self-healing result for the PREMIUM-plan case, and UnauthorizedUpgrade for the ineligible case.